The home screens for admin, parent/student and teacher all set their preferences mode field to a bare 0. A reader has to know that 0 means private, and the three screens should say so plainly. Behaviour must not change.

Right now prefMode in HomeActivityAdmin is a plain int set to 0. The same literal appears in HomeActivity and HomeTeacherActivity. It is probably passed to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability: a bare 0 hides the intent, and anyone reading it has to remember that mapping. I'm replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import here and in HomeTeacherActivity. HomeActivity's import list still needs a check.

I could drop the field and pass MODE_PRIVATE at each call site. That would touch more lines, though, and every call that uses prefMode would need a look. Keeping the field and only giving it the named value limits the change to its declaration. The stored value stays 0, so nothing about how preferences are read or written changes, and existing stored data is unaffected. There is no behaviour for a test to pin down. Compiling all three activities is the real check.